The chat adapter that renders a question, its discussion replies, the accept toast and the "go tutor" footer is hard to read. Many of its locals and parameters have one- or two-letter names (u, v, tv, b, it, h), and the post-action callback's boolean parameter is called "action", which does not say what true means. I would like these names to state what they hold, and the callback's flag to say plainly that it reports whether the action succeeded. Rendering, view types and click behaviour must stay exactly as they are, so this is a readability cleanup with no behaviour change.

Today the adapter picks a row's layout in two places with the same test. When the position is past the headers and footer, it fetches the discussion at position minus headerCount and takes its user into a local named u. If u is non-null and its id equals the current user's id, the row is a self reply, type 0. Otherwise it is someone else's reply, type 1. createView repeats that check and stores the inflated row in a local v. The toast builder keeps its TextView in tv, the tutor footer's click handler builds a Bundle b and an Intent it, and initReplyViews takes its holder as h. PostActionListener.onPostAction ends with a boolean named action.

Nothing here is broken. The trouble is how the code reads. In createView the local v sits just above the toast builder's anonymous listener, whose onClick parameter is also v, so a reader has to check which v is meant. The name it looks like an implicit lambda parameter, and b and h tell a reader nothing without scrolling. The boolean called action is the worst case, because a caller or implementer cannot tell whether true means the action happened, was requested, or worked. I read it as a success flag, but before I commit to the name success I still need to check what the call sites actually pass, so the new name does not give the wrong meaning.

So the work is purely renaming. u becomes author, since it is the discussion's author. v becomes view. tv becomes toastView. b and it become extras and intent. h becomes holder, matching the name the other holder methods in this class probably already use. I am choosing full names over shorter abbreviations on purpose, and I am leaving the onClick(View v) parameters alone, because that is the usual Android convention and renaming them would only add noise. Pulling the shared self-or-other check out into a helper is the bigger tidy-up this code invites, but that changes structure, and I want this pass to be one a reviewer can confirm at a glance.

The edge cases are about keeping logic identical. The null check on author must stay before getUserId, because a discussion without a user is shown as another user's reply. The toast span ranges, colour over 2 to 7 and underline over 2 to 6, must not move. The "source" extra with value "message" must still reach TutorShipActivity. I should also check that none of the new local names hides a field of the same name in ChatAdapter or SkinAwareAdapter. Shadowing would still compile, but it would quietly change what later edits refer to.

Renaming a Java interface parameter does not change the method signature, so implementations of PostActionListener keep compiling. Their own parameter names can differ, and it is probably worth aligning them so the meaning reads the same everywhere. Any javadoc or comments that mention the old parameter name should be updated too. Nothing outside this file needs to change for it to build.

Since behaviour is meant to be unchanged, the tests that matter pin down that sameness. getItemViewType should return 0 for a discussion by the current user, 1 for another user's discussion, and 1 for a discussion whose user is null. createView should give the toast row when showAcceptToast is set at position 0, and the tutor footer at the last position when footerCount is 1. Clicking the footer should start TutorShipActivity with source set to "message". If those pass before and after, the rename is sound.